Screen-size helpers are still called through a class named ScreenUtils2, across activities, fragments, adapters and popups. The name is unclear and inconsistent. All dp-to-pixel conversions should go through the ScreenUtils utility, with sizing, padding and animation offsets kept exactly as they are today.

Right now MainActivity imports unnamed.ScreenUtils2 and calls ScreenUtils2.dpToPx(6) for both the width and the height of the red-point badge before attaching it to a tab. The same class is used across many other screens, in both forms: dpToPx(int) and dpToPx(context, int). Other places include the home fragments' animations, the voice guide lists, the tab indicator margin and the phone list popup. What I need is a consistent name, not a change in behaviour, so each import and call site just switches to ScreenUtils and keeps the same arguments.

This is a pure rename, so every reference in the project has to move together or the build breaks. Some of those files are not in front of me. I still need to check that ScreenUtils offers both dpToPx overloads with the same results, or it has to take over that code. Once nothing imports ScreenUtils2, it can probably go. A test should confirm that ScreenUtils.dpToPx gives the same pixel values as before, for example that the badge is still 6dp square.